The chip placeholder sizing in InlineTextRenderer gets its measurer as a TextStyle and measures through an unclear TextStyle.b call that takes many positional arguments. Chip sizes should come from a real Compose TextMeasurer measuring each action label, so the code compiles against Compose types and reads clearly.

Right now the composable stores the result of SoulComposables.rememberTextMeasurer in a variable typed as TextStyle. For each ChipAction it wraps the label in an AnnotatedString and calls TextStyle.b(measurer, text, spanStyle, false, 0, 0L, null, null, null, 2044), then reads .c as the packed size. That typing is wrong, because rememberTextMeasurer yields a TextMeasurer. The long list of defaults is opaque. The width is then taken from the high 32 bits and passed through density.q0 to get the placeholder width, plus insets on both sides.

I'll type the variable as androidx.compose.ui.text.TextMeasurer and go through the textlayout.TextMeasurer.measure helper. That helper only has a String overload today, so it needs an AnnotatedString overload. I keep the AnnotatedString rather than passing actionLabel directly, so the measured text stays as it is now, and I pass the same 2044 mask. Both overloads pack the size the same way: width in the high word, height in the low word. That keeps the textSize >> 32 read unchanged. A test should check that a label's measured width lands in the high word and produces the expected chip width.